FlowOperators offers the same "run a callback on every value and pass it through" operation under several names: transform, onSet, withChangeListener and observeWith. Readers cannot tell whether these differ. The wanted outcome is one consistent name used by every view model, including the payment field state, with no change in behaviour.

In PaymentFieldState, selectedField wraps a fresh MutableLiveData with FlowOperators.transform and an InputInvalidator. Selecting a field then reloads inputValue with that field's stored value. inputValue is wrapped the same way with InputUpdater, which writes each input change into the view model's value for the selected field. The name transform is misleading here. It suggests mapping, yet the value passes through unchanged and the lambda only runs a side effect. Other view models do the same thing under onSet, withChangeListener or observeWith.

I'm moving every caller to the single onEach name rather than keeping aliases. Aliases would keep the ambiguity alive. Before folding them together I still need to confirm that the old operators really behave identically. Both wrapped values start empty, so nothing fires during construction, before inputValue is assigned, and the rename leaves that unchanged. The other callers move too, along with the related renames of distinct and dispose. A test should check that setting selectedField reloads inputValue, that setting inputValue updates the view model, and that the emitted value itself is unchanged.